The bottom option pickers in this helper class are written against types and methods with short, opaque names (t2.a_2, p2.a_2, e_2, d_2, r2.a_2, and calls like .r(), .I(), .w(), .b(), E(), f()). Nobody can tell what a builder call sets or what a button handler does without looking elsewhere. The picker is a third-party library with a readable public API. The helpers, their shared builder setup and their button handling should use that API, with the picker typed over CommonData. Callers then pass a standard OnOptionsSelectListener, and every existing picker should look and behave exactly as it does now.

Today every show method builds its picker through createBuilder, which returns a p2.a_2 made from the context and an e_2 listener. Each method then chains single-letter setters and finishes with .b(). The result is stored in the static picker field as a raw t2.a_2 and handed to setupPicker. setupPicker looks up tvTitle inside picker.k(), loads items with picker.G(items), and passes the picker to PickerDialogHelper.showAtBottomWithListener. The shared layoutListener is an r2.a_2 whose a(View) method wires btnSubmit to getPicker().E() followed by f(), and btnCancel to f() alone. It is unclear what any of these letters mean on their own. So the code cannot be read, and it is fragile against the library it depends on.

From how the calls are used, I can match them to the library's options-picker API. The constructor is OptionsPickerBuilder. The setters map like this: r to setLayoutRes, I to setTitleText, i and A to setSubmitColor and setCancelColor, j and B to setSubmitText and setCancelText, w to setSelectOptions, and b to build. In the shared setup, k is setContentTextSize, d(false) is isCenterLabel(false), e(true) is isDialog(true), n is setDividerColor, and t is setOptionsSelectChangeListener. The empty change callback becomes onOptionsSelectChanged. On the view, k() is getDialogContainerLayout, G is setPicker, E is returnData and f is dismiss. The e_2 listener is OnOptionsSelectListener and r2.a_2 is CustomListener, whose method is customLayout. I'm doing a name-for-name swap and not a redesign. I keep each method's argument values and call order, so each builder chain issues the same setter calls with the same arguments. Reworking the static picker field or merging the near-duplicate show methods would be a separate change, and it would risk altering behaviour while the names are also moving.

Typing the field and return values as OptionsPickerView<CommonData> instead of a raw type matters. setPicker(items) then checks against List<CommonData>, and callers get a typed picker back. createBuilder returns the builder type, so the per-method chains still compile with the readable setter names.

Some existing behaviour has to survive the swap. Submit must still call returnData before dismiss, so the caller's selection callback runs before the dialog closes. The handlers still reach the picker through getPicker(), so they act on whichever picker was built last, as they do now. layoutListener still assumes both buttons exist. The three custom-options methods still pass a null CustomListener, so the shared button wiring is not attached there. The title is still only set when a tvTitle view is present.

This can't land alone. PickerDialogHelper calls the old short names on BasePickerView: j() for the dialog, k() for the container and x() to show. These become getDialog, getDialogContainerLayout and show. DayScheduleFragment builds its own time picker on the same library with p2.b_2 and r2.g_2 and needs the matching TimePickerBuilder and OnTimeSelectListener names. Every caller of these helpers that currently passes an e_2 listener probably needs to pass an OnOptionsSelectListener implementing onOptionsSelect, and I still need to search the project for those. The imports for the old r2 types go away and the library imports come in.

A test should pin down that each show method produces a picker with the same title, initial selection, button texts and colours as before, with items loaded. It should check that tapping submit fires the select listener with the current index and then dismisses. It should check that cancel dismisses without firing the listener. It should also check that the title view is filled in when tvTitle exists and left alone when it doesn't.